The dependency-injection factory for UserPreferencesUseCase still refers to SetFlagUseCase and ToggleFlagUseCase in the core.usecase package. Those types no longer match what the presenter and the other factories use. The factory should take exactly the flag use-case types the presenter's constructor expects, so the preferences screen wires up correctly. Its note about which flag types it uses, compared with the profile and order factories, should also be accurate.

CheckoutPresenterFactory.create builds a UserPreferencesUseCase from a SchedulerProvider, disposables, RegisterCheckUseCase and several other use cases. Its imports pull SetFlagUseCase and ToggleFlagUseCase from core.usecase. UserPreferencesUseCase is moving to the SetFlagUseCase in domain.usecase.session, and it keeps the ToggleFlagUseCase in the plain usecase package. The profile and order factories are also moving off core.usecase.session and onto domain.usecase.session. That leaves this factory probably referring to types the presenter no longer accepts, or to a package that is going away. So I point SetFlagUseCase at domain.usecase.session and ToggleFlagUseCase at usecase, matching the presenter's own imports.

The easy slip here is to move both flag types to domain.usecase.session, the way the other factories do. ToggleFlagUseCase exists in two places, though. setEnabled writes through the usecase-package ToggleFlagUseCase, now via run instead of setFlag, and isEnabled reads from that same instance. Taking the session one would break that shared source. The doc comment must say that only ToggleFlagUseCase differs from the profile and order factories now, since SetFlagUseCase is shared. The generated provider and module bindings for these types still need a look. A test should build UserPreferencesUseCase through this factory and check that a value written with setEnabled is what isEnabled returns.